The HTML screen activities build the intents for tel:, mailto:, geo: and market: links with raw numeric flag masks, such as 0x38 or 8 | 0x20, passed to IntentFactory.createIntent. They also gate API-level features on bare numbers like SDK_INT > 7. Nobody can tell from these literals what each bit does to the URI, or which Android release a check means, and the same obscure values are copied across every HTML activity. I want these call sites to read by meaning, with exactly the same runtime behaviour, so future edits to link handling or version gates don't silently change the wrong bit.

In this activity's link handler, tel: and market: links get IntentFactory.BASE_FLAGS or MARKET_FLAGS OR'd with 0x38. The mailto: and geo: links get the base flags with 8 | 0x20. Later, while configuring the WebView, the plugin state is switched on only when Build.VERSION.SDK_INT > 7. The code works, but the numbers carry no meaning. The mask 0x38 is the same three bits as 8 | 0x10 | 0x20. So the only difference between the two groups of schemes is the 0x10 bit, and nothing at the call site says so.

I'll spell each mask out with named IntentFactory bits. KEEP_QUERY, ENCODE_FRAGMENT and TRIM probably correspond to 8, 0x10 and 0x20. I need to confirm that against IntentFactory before relying on it. With those names, tel and market get KEEP_QUERY | ENCODE_FRAGMENT | TRIM, and mailto and geo get KEEP_QUERY | TRIM. That makes it visible that only dial and market links encode the fragment. I'm keeping the masks at each call site instead of adding per-scheme preset constants. The composition is the useful information, and presets would just be new opaque names. For the version check, Build.VERSION_CODES.ECLAIR_MR1 is API 7. Keeping the strict greater-than preserves the existing boundary exactly; switching to >= with a different code would risk an off-by-one.

The same literals appear in the sibling HTML activities, so the same replacements go there. Some of them also use a bare 21 for the mixed-content and third-party-cookie gate, which becomes LOLLIPOP. There is also a @TargetApi(24), which becomes N. One activity spells location permissions as strings, which can become Manifest.permission constants. I still need to search for any other raw masks passed to createIntent that would be missed. The vnd.youtube branch takes no flags and stays as it is.

Nothing should change at runtime, and a test should pin that down. The named bits must equal 8, 0x10 and 0x20. The tel/market composition must equal 0x38 and the mailto/geo one must equal 0x28. Resolving a sample tel:, mailto:, geo: and market: URI with a query and a fragment should produce the same intent data as before. The plugin-state branch must still be skipped at API 7 and taken at API 8.